The timetable screens draw their text, tabs and bottom navigation bar through the project's own wrapper classes (ScheduleText, Tabs, Containers) or through components with unclear short names. Nearby screens call Material 3 and Compose components by their real names, so these screens do not match them. That mix makes the code hard to read and keeps two parallel component layers alive. The screen-title text, the per-day tabs and the bottom navigation container should come straight from the standard Material 3 library. The arguments passed to them and the behaviour users see should stay exactly as they are now.

This class is a Function2 with several kinds of composable content. One branch draws a title reading "Bell times" when the shared MutableIntState is 0 and "Lessons" for any other value, using ScheduleText.Text. A second branch walks the items and emits a Tabs.Tab for each, giving each tab a remembered click action and a LabelContent label. The default branch wraps NavigationItems in Containers.Container. Each branch returns early through skipToGroupEnd when the changed flags allow skipping.

The need here is consistency, not a bug. The related files are moving to androidx.compose.material3. NavigationItems is switching to NavigationBarKt.NavigationBarItem and TextKt.Text, TimetableScreens to ScaffoldKt, SwitchKt and TextKt, and DetailContent to IconButtonKt, AppBarKt and TextKt. This file should do the same: TextKt.Text, TabKt.Tab and NavigationBarKt.NavigationBar. The calls I am replacing already take the same argument lists as those Material 3 entry points: the 17-argument text call ending in 131070, the tab flags 24576, and the container flags 196608. Because of that, I only swap the call targets and the imports. No flag value, remember key or lambda key changes. I am not adding a local adapter layer, because that would just rebuild the wrappers I am getting rid of.

Risks: argument order has to match exactly. Tab takes its selected and enabled values near the end, and swapping two booleans would type-check and still misbehave. NavigationBar gets the content lambda in the sixth position, and NavigationItems kind 1 must now produce NavigationBarItem calls inside that scope, which the other file handles. Once every file has moved, the old material.* imports should have no remaining users. Whether the wrapper classes can then be deleted still needs a project-wide search.

Tests should pin down that state 0 shows "Bell times" and state 1 shows "Lessons". They should also check that the tab whose index is selected is marked selected and that clicking a tab updates the state. Finally, the bottom bar should render its three items with the selection following the shared index.